The order detail screen checks for "no network" before each action: loading the order, reminding the seller to ship, cancelling, confirming receipt and deleting. Every one of these checks compares the network type against a bare -1. That number says nothing about what it means, and it is repeated across several screens, so it can drift out of step with the network helper. The check should read as "no network" by name, and the screen should behave exactly as it does today.

In this activity, `loadOrderDetail`, `remindShipping`, `cancelOrder`, `confirmReceipt` and `deleteOrder` all start the same way. They call `NetworkUtils.getNetworkType(context)` and compare the result with -1. On a match they post message 3 to `handler`. Otherwise they hand a `Runnable` to `ThreadUtil.executeIo`. The -1 is an unexplained literal, and it only works because it happens to agree with what `NetworkUtils` returns when there is no connection. I want to compare against the named `NetworkUtils.NETTYPE_NONE` so the meaning lives in one place. Before relying on it I need to confirm that this constant is -1, or that it is exactly what `getNetworkType` returns when offline. If it isn't, the offline branch would quietly stop firing.

I could add a helper such as an "is offline" method, but that would touch every caller's control flow. A one-to-one swap of the literal keeps each method identical apart from how the condition reads. The same literal shows up in `WXLoginActivity`, `CommentActivity` and `ApplayAfterSaleActivity`, so I am replacing it there too for consistency. It is probably worth searching the rest of the project for other `== -1` checks against `getNetworkType`. A test should pin down that with no network each of the five actions posts message 3 and starts no IO work, and that with a connection the request still goes through `ThreadUtil.executeIo`.